The rope game's main activity is full of bare numbers whose meaning has to be guessed: the level caps for phase 1 (10) and phase 2 (100), the demo stop level (5), and the per-level rope timing values (21, 19, 16 … 5). The renderer repeats that same timing table, and there is a literal 0 passed as a toast duration. Anyone tuning difficulty or level limits has to find every copy and keep them in step by hand. I want these values to have shared, descriptive names so each can be changed in one place, with gameplay behaving as it does today.

Right now the activity hard-codes its game rules. The reward check in the phase-2 path awards 15 times the level only while 100 is at least `renderer.jump_level`. The phase-1 check does the same against 10. The level-advance code ends phase 2 once the level is at least 100, stops demo mode when the level equals 5, and moves full mode into phase 2 once the level reaches 10. The initial `time_count` is 21. Two switch statements, one per phase, pair each level (or level modulo 10 in phase 2) with a `rope_period` and a `time_count` taken from the run 21, 19, 16, 13, 11, 10, 8, 7, 6, 5. The renderer has its own switch that gives `rope_pos` the same ten values, and its field starts at 21.

The `time_count` and `rope_pos` values have to agree. They index rope positions, so if someone edits the sequence in one place and not the others, the rope animation and the jump timing go out of sync with no error to show it. The level caps have the same weakness. The 10 in the reward check and the 10 in the phase switch are one rule written twice, and so are the two uses of 100. That duplication is the real reason for the change. Readability is a bonus.

I'll put these values in `StaticAPIs` as named constants, since both the activity and the renderer already use that class. Both timing switches in the activity, the renderer's `rope_pos` switch, and both initial values will read from that one set of names. The level rules get names for the phase-1 cap, the phase-2 cap, and the demo cap. I could collapse the switches into an array lookup, but that would change the structure along with the naming. Keeping the switches and only replacing their literals keeps the risk low: the `rope_period` numbers stay where they are, and so does the behaviour when a level falls outside 0..9, which leaves the previous values in place.

Comparison directions matter here. The reward checks use `MAX >= jump_level`, the phase-2 end uses `MAX <= jump_level`, the demo check is an exact equality, and the phase switch uses `>=`. I'll keep each operator exactly as it is and change only the operand. I also need to look at the values behind the new timing names. The names carry numbers of their own (9, 10, 12 … 40) that follow the curve counts in `CurveRope`, not the 21 … 5 sequence. So before anything relies on the mapping, I have to check that each constant really holds the number the game uses now.

Other small literals get the same treatment. The toast duration 0 becomes `Toast.LENGTH_SHORT`. The renderer's `glEnable(3413)` and shadow scales, `SwirlView`'s stream type 3, and `FlatPlane`'s erase colour 0 get named forms as well. `CurveRope`'s loop bounds and strides become named too, and I need to make sure every new name is defined wherever it is used.

Nothing here should change behaviour, so a test should pin down what the code does now. For each level from 0 to 9 in phase 1, and for each last digit in phase 2, the activity's `time_count` should equal the renderer's `rope_pos`, and both should match today's values. Points should be awarded at level 10 in phase 1 and at level 100 in phase 2, and not above those levels. Demo mode should stop at exactly level 5. Full mode should enter phase 2 at level 10 with the level reset to 0.